In the currency calculator, typing an amount with a comma, like "1,5", makes the calculation fail. Text that isn't a number, like "." or ",", does the same. Many users type commas as the decimal separator. A comma should be read as a decimal point, and input that still isn't a number should be rejected with the usual "fill all fields" message instead of failing.

Right now validateInput first rejects equal currencies, then rejects an empty amount with the fill_all_fields toast. After that it hands the text straight to Double.parseDouble. That method accepts only '.', so "1,5" throws NumberFormatException out of validateInput and nothing catches it. The method's own comment even records this. The stored rates already use a comma as the decimal separator, so the fix I prefer is to swap ',' for '.' before parsing. I'd rather do that than build a locale-aware parser. Amounts come from user typing, and a plain swap is predictable.

Even after the swap, text like "." or "," still isn't a number. So I'll catch NumberFormatException and treat it like an empty field: show fill_all_fields and return false. That avoids adding a new message. Input with several commas also falls into that branch. I'll update the doc comment to match. Tests should pin two things: "0,5" converts to the expected amount, and "," gives an empty result plus the fill_all_fields toast.